On the challenges screen, the loading spinner and the pull-to-refresh indicator can keep spinning forever. This happens when no user is stored locally, and in some cases when the fetch callback gets a result it does not handle. Both indicators should always stop once a load attempt ends. Separately, challenges with no end date sometimes sort inconsistently against each other. They should order in a stable, predictable way.

Right now the fetch only runs inside `RealmUtils.fetchUser(realm)?.let { ... }`. If there is no user, nothing happens at all: `progressView` stays visible and `refreshLayout.isRefreshing` stays true. I'm adding an `?: run` branch that hides the progress view and stops refreshing. In `ChallengeFetchCallback`, the outer `if` has no `else`, so when the condition fails the indicators also never reset. I'll add an `else` that resets them through `activity`. The success path probably already clears them, but that still needs a look. A test should check both indicators after a load with no user, and after a callback that takes the unhandled branch.

The `comparator` builds a fallback end date with `DateTime().plusYears(5).toString()` separately for lhs and rhs. Dates are compared as text, so two challenges without an end date can get different timestamps within a single sort. That makes the comparator inconsistent. Moving the fallback into a single `fallbackEndDate` property computed when the activity is created makes every missing date equal. Ties then fall through to language and title. A test with two null end dates should sort by language and title.